The personal settings menu item (Lang.Menu_SysSeeting_Personal) is built on an action class whose name, ActionManager$11, is unclear and hard to trace. What it does on click is not visible in ActionManager, so it is hard to maintain. The item should open the shared settings dialog showing a fresh personal user settings panel, and the dialog should be visible and correctly laid out every time.

Right now createUserSettingAction builds the menu action from ActionManager$11, a class with an unclear name. Nothing in ActionManager shows what happens when it fires. The other actions in this file, such as the option trade one, are readable static final inner classes that extend AbstractAction, so this entry is the odd one out. I want the behaviour stated inside ActionManager, next to the other actions. I'll add a UserSettingAction inner class and have createUserSettingAction create it, keeping the same NAME value.

In actionPerformed I get the dialog from InforSettingDialog.getInstance(). The dialog is shared, so I build a new UserSettingPanel on every use rather than caching one, which keeps stale state from carrying over. I hand the panel to changeContentComponent, show the dialog, and then call validate and repaint so the swapped content lays out and draws; without those a dialog that is already open could show the old panel. I need to add the UserSettingPanel import. Whatever ActionManager$11 is, I should probably check whether it is still referenced anywhere before removing it. A test should confirm that triggering the action twice leaves the dialog visible with a different UserSettingPanel instance each time.